Several service delegates, ConnectorServerServiceDelegate among them, still cast the results of typed lookups to their extended service interfaces. This happens both when the service is resolved through JNDI and when readObject re-fetches it from Spring. Those casts are redundant noise and may produce compiler warnings. We want them gone, with no change in behaviour.

In ConnectorServerServiceDelegate, the non-WebSphere path calls jt.lookup with the mapped name and ConnectorServerServiceExtended.class. The result is then cast to ConnectorServerServiceExtended anyway. readObject does the same with SpringBeanFactory.getBean("ConnectorServerServiceEJB", ConnectorServerServiceExtended.class). Both calls take the required type, so they probably return it directly, and the cast adds nothing. I should still confirm that the generic signatures of JndiTemplate.lookup and SpringBeanFactory.getBean really return T. If either returns Object, removing the cast will not compile.

The WebSphere branch is different. It goes through PortableRemoteObject.narrow, which returns Object, so its cast must stay. Error handling is unaffected: a NamingException is still wrapped in NoSuchServiceException. The same cleanup belongs in the other delegates that use the same pattern, such as RequestService, Entitlement, ApplicationInstance and ConnectorInfo. No new test is needed beyond compiling. Existing tests that serialise the delegate and check that readObject restores the service would cover the behaviour.